In-app updates fail in several real situations. When the update server sends the APK without a Content-Length (for example, chunked), the download aborts instead of finishing and installing. A download that was queued behind another does not start if the earlier download's thread is still shutting down. Apps that show their own update UI rather than the built-in dialog get an update object they cannot download with. The goal is for all three cases to download and hand the APK to the installer exactly once, and for tests to cover each of them.

Today the download task reads the content length and throws "No content length" when it is zero or negative, so a chunked response never completes. Lifting that alone is not enough. The progress handler in DownloadService treats `downloadSize == totalSize` as finished. With an unknown length the task reports a total of 0, so the very first progress message at size 0 would fire `notifyFinished` and stop the task before any bytes arrive. The listener path would also report `onProgress` with a total of 0, which a caller would read as done. I plan to make the task report a total of 0 while the length is unknown and set the total to what was read once the stream ends normally. A zero total is then never treated as finished in either the notifier branch or the listener branch, which matches the completion handling that already requires a non-zero total.

The queued case has a different cause. When a task ends, `scheduleNextTask` asks the work thread to take the next task from the queue, but `currentTask` still points at the ended task. That thread can stay alive for a while as it closes its streams, so the work thread probably sees a running task and keeps the next one queued. I will clear `currentTask` in `scheduleNextTask` so the ended task is let go regardless of how long its thread lingers. I prefer this to waiting on the thread or checking `isAlive`, because closing a connection can block for a long time and nothing depends on it after the end message.

For apps with their own UI, `UpdateInfo.context` is only set by `showUpdateDialog`. An app that receives the info through the callback and then calls `download` probably fails for lack of a context when starting the service. I will default the field to the application context from MobSDK and let the dialog replace it with an activity. While I am in that class, the size probe should disconnect its connection after reading the length.

The test setup has one more issue. The support FileProvider caches its path roots in a static `sCache`. The first test that installs fixes the roots to that test's folders, and each Robolectric test gets its own. I will clear that map by reflection in setup so every install test resolves its own APK path.

The tests should pin down three behaviours. For a chunked response, the downloaded APK (path ending in `_2.1.apk`) must be started for install, and after a short wait and idling the main looper there must be no second started activity and no toast. Progress at total 0 must not trigger an early finish or error. For the queue, I will plant a long-sleeping DownloadTask as `currentTask` via reflection, start a command so a real task is queued, and post the end message 1003. A started activity must then appear while the planted thread is still running, and the test must interrupt that thread afterwards. For the own-UI path, `checkUpdate` with a callback that captures the info must report `needsUpdate`, and `download` with a no-op ProgressListener must start the download service.

The AppFacService fix, where an empty config array is no longer indexed, is unrelated. I will keep it small and not let it change any callback other than the empty case.